The chip rows in VariantAdapter pick their selected and unselected text colours through an unclear helper, `l1.a_2.d`, whose meaning cannot be read from the name. The colour lookup should use the standard, readable AndroidX call so the adapter is clear and easy to maintain. Behaviour must stay the same.

VariantAdapter highlights a row when `selectedValue` is non-null and equals the item by string equality, so duplicate values all highlight. It sets the text to `R.color.blue3` and marks `tvText.isSelected`. Otherwise it uses `R.color.shades5`. Both colours come from `a_2.d(view.context, resId)`, imported from `l1`. That helper takes a context and a colour resource and returns a colour int, which is probably the same contract as `ContextCompat.getColor`. The same lookup in other classes goes through `e1.a_2.d` or `l1.a_2.d`, and those call sites are moving to `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a local wrapper, because that would just hide the name again.

The selection logic, the `isSelected` flag and the colour resources all stay exactly as they are. Only the lookup changes. I still need to check whether anything else in the project imports `l1.a_2` before that class can go away. A test should bind a selected row, an unselected row and a null selection, then assert that the text colours resolve to blue3 and shades5 as they did before.